BillingViewModel_Factory takes its BillingRepository and AppPrefs dependencies as CreatorProvider, imported from the provider package. Other view-model factories are moving to the standard javax.inject.Provider. Because of this mismatch the billing factory cannot be wired the same way as its neighbours. It should accept the standard provider type in its fields, constructor and static create method.

Today BillingViewModel_Factory implements InstanceFactory<BillingViewModel>. It stores repositoryProvider and preferencesProvider as CreatorProvider<BillingRepository> and CreatorProvider<AppPrefs>, and both the constructor and the static create method take those types. The sibling factories are switching to javax.inject.Provider. Those include SignUpConfirmViewModelFactory, SignUpVehiclesViewModelFactory, ValidationStepsViewModelFactory and TranspondersViewModelFactory. Whatever builds these factories will probably hand them javax.inject.Provider instances, so this factory's parameter types have to match.

The change is a type swap only. I replace the provider.CreatorProvider import with javax.inject.Provider and retype both fields, the constructor parameters and the create parameters. The InstanceFactory interface and the construction logic stay as they are. I am not renaming the fields or parameters, so the body that calls get() on the providers should compile unchanged, assuming it only uses get(). That still needs a look. Every caller of create or the constructor also needs checking so that it passes javax.inject.Provider. A test should build the factory from two simple Provider lambdas and confirm that get returns a BillingViewModel built from those dependencies.